When the delivery options list comes back empty but not null, updating the shipping method crashes. The default-option fallback tries to take the first element of the empty list and throws. An empty list should behave like a missing list: no option is selected and the update goes ahead.

In the shipping method update, the code first looks for a delivery option matching the default id. If none matches, it falls back to the first entry of `getDeliveryOptions()` from `deliveryOptionsState`. That fallback only guards against null. An empty list passes the check, and `get(0)` throws. The code already handles the null case: the option stays null and the request is sent with a null method and id rather than being skipped. So the fix is to treat an empty list the same way, by adding a `!isEmpty()` check next to the null check before calling `get(0)`.

I'm keeping the downstream null handling as it is, since it already covers "no options". I'll update the comment above the fallback to say an empty list leaves the option null. A test should cover three cases. An empty list should not throw and should send null for both the method and the id. A non-empty list with no match should still pick the first entry. A null list should keep sending null.